The notification guide dialog crashes on devices where no notification-settings screen can be opened, and it also shows the wrong layout. It should use the notification permission layout, and its button should close the dialog cleanly when no settings screen resolves.

Today NotificationGuideDialog inflates R.layout.dialog_notification_guide. Its button logs the click event, builds an intent with buildNotificationSettingsIntent from the app's applicationInfo, calls startActivity on it unconditionally, and then calls dismissAllowingStateLoss. The task says no settings screen can be opened on some devices, so the builder probably returns null in that case, and passing null to startActivity throws. My fix is to start the activity only when the intent is non-null and to dismiss in every case. I'm not wrapping the call in a try/catch, because a null check on the builder's result is narrower and states the intent. I'll still check that the builder really returns a nullable type. I'm also switching the layout id to dialog_notification_permission.

Swapping the layout assumes dialog_notification_permission binds to NotificationGuideBinding and contains a view with id button. Both need checking before I rely on them. A test should show two things. When the intent is null, clicking the button dismisses the dialog and no activity starts. When the intent resolves, clicking starts it and then dismisses the dialog.